The Lucy properties base type, AbstractProperties in com.luciad.lucy.util.properties, is being renamed to ALcyProperties to match the Lcy naming convention. Code that still refers to the old name, such as PreferencesSelectionColors in the lightspeed style repository, must switch so the project keeps compiling.

PreferencesSelectionColors extends SelectionColors and keeps a private final preferences field typed as AbstractProperties, alongside a prefix string, both set up in the constructor from the WorldGraphicView and ElevationColorMapStyle. The properties type is being renamed across the code base. ALcyPreferencesAddOn.getPreferences now returns ALcyProperties, and the many task classes and installers also switch. So this field's declared type and its import have to follow, or the class stops compiling once the old name is gone.

I am changing only the import and the field type. The constructor, the prefix handling and the color lookups stay as they are. I don't want a wider type or a cast, because the getter already returns the new type directly. I still need to check that the other users of the old name in the project are updated, since leftovers won't build. Compiling the project is the real test. If an existing test covers selection colors read from preferences, it should keep passing unchanged.